The API host is chosen backwards. With debug off and the real-host flag set, the app talks to the debug server, and in debug mode the flag gives the real one. A release must always use the real API. Debug mode should use the debug host unless the real-host flag asks for the real one.

Right now `BaseConfig.setHost()` reads the debug mode and the real-host flag the wrong way round. With the flag set and debug off it stores `getBaseHostDebug()`. With debug on it stores "http://api.example/api/". Clearing the host-info preferences then falls back to the debug host. That is probably why setups that never touch the flag can hit the debug server. I want the rule to read plainly: real host unless debug is on, and the flag pulls debug back to the real host. I don't want to special-case the callers.

I'll rewrite the test to pin down this order. With debug off, `setHost()` gives the real URL. Turning debug on changes nothing until `setHost()` runs again, and then it gives the debug host. After `putRealHostFlag()`, even with `getHostInfoPreference()` cleared, `getHost()` should give the real URL. That last step probably means `getHost()` or the flag write has to re-check the flag, not just trust a cached value. I still need to check how the flag is stored.